The PiP allow task labels the integer it forwards to WidgetCmdHandle.onAllowEnterPip as a task id, but the value is really a window id. The misleading name invites callers to pass the wrong identifier. The name should match what the value is.

PipAllowTask stores an allow flag, an int called taskId and a Bundle. Its run method passes all three unchanged to WidgetCmdHandle.getInstance().onAllowEnterPip. The activity argument is accepted but never stored. The int is a window id, so calling it taskId misleads anyone building the task. PipEnterTask has the same fields and makes the same call, so I rename the field and constructor parameter to windowId in both classes and keep them in step. I also reword the comment in PipAllowTask to say window id.

This is a pure rename. The field type, the argument order and the forwarded value stay the same, so runtime behaviour does not change. The field is public, though, so any code that reads taskId from either class must move to windowId. I still need to search for those readers, and for any reflection or serialization that uses the field name. A test only needs to check that the value given to the constructor reaches onAllowEnterPip unchanged, together with the allow flag and the bundle.